In NoticeListAdapter.onCreateViewHolder, the local variable that holds the created holder is named itemView, although it is a RecyclerView.ViewHolder and not a View. The name misleads readers, especially beside the inflated View. It should be renamed so it says what it holds, with no change in behavior.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called itemView. It assigns a MessageViewHolder for TYPE_ITEM, a FootViewHolder for TYPE_FOOTER, and null in the else branch, which the comment says is not reached. Then it returns that value. In the same branches there is a local View named view, which is the inflated layout. A reader could easily take itemView for a View, and it may also be confused with the holder's own itemView field, which RecyclerView.ViewHolder exposes. I'll rename the local to viewHolder and leave the type, branches, layouts and return value exactly as they are.

The rename stays inside this method, so nothing else needs to change. I'm not refactoring the else branch away, because that would change behavior and is outside a naming fix. No new test is needed. Any existing adapter tests should still see a MessageViewHolder for TYPE_ITEM and a FootViewHolder for TYPE_FOOTER.